The swipe card adapter for rating points of interest refers to its layouts and placeholder drawable by bare integer IDs rather than by named resource references. These numbers are opaque to readers and tied to a single generated resource table. Any change to resources can shift them silently, so the adapter could inflate the wrong layout or show the wrong placeholder without any compile error. The adapter should refer to its rating card layout, its loading card layout and its POI placeholder image by name, so that it stays correct as resources change and is readable to maintainers.

Today `SwipeCardAdapter` picks between two layouts when it creates a view holder. For any type other than `TYPE_LOADER` it inflates 2131493062 and wraps the view in a `RatingPoiViewHolder` with the rating listener. For the loader type it inflates 2131493061 into a `LoadCityPoisViewHolder`. When binding, it loads the POI image at medium size with a placeholder of 2131231197. The `checkExpressionValueIsNotNull` messages give away the intended names: one ends in "ng_poi", the other in "oading". That points to `item_rating_poi` and `item_rating_loading`. The placeholder is probably `placeholder_poi`. Nothing ties these literals to the real resources, so a resource rebuild can point them at something else without any warning.

The fix is to import the app's `R` class from `com.evsavel.app` and replace each literal with `R.layout.item_rating_poi`, `R.layout.item_rating_loading` and `R.drawable.placeholder_poi`. I could keep the numbers and add comments, or look up IDs at runtime with `getIdentifier`. I prefer the generated constants: the compiler checks them, they survive resource reordering, and other renderers in the app already use `R.id` references. The other renderers with the same numeric-ID problem need the same treatment, so the whole app moves to symbolic references together. I still need to confirm that the three resource names exist with exactly those spellings in the resources directory. If any is missing or named differently, the build fails, which at least catches the mistake early.

Runtime behaviour should not change: the same branch conditions, holders, listener wiring and image sizing stay as they are. A useful test inflates both view types through the adapter and checks that each produces the expected holder, with the rating holder's image and name views resolving to non-null. A second check confirms that the placeholder drawable passed to the image loader is `R.drawable.placeholder_poi`.